The parcel-writing code for the connection classes, including ConnectionThrottlingConfig, uses opaque names like zza, zzb, zzc and zzd, both for fields and for SafeParcelWriter helpers. This makes serialization hard to read, review and change without mistakes. Rename these fields and helper calls to descriptive names that say what they hold or do. Nothing written to the parcel should change.

In ConnectionThrottlingConfig the only instance field is a SparseArray named zza. writeToParcel opens the object with SafeParcelWriter.zza(parcel, 20293) and opens field 1 with the same call. It writes the entry count and then key/value pairs, writing 0 for a null value and calling zzd otherwise. It closes both headers with zzb. Read this way, zza begins a header and returns its position, zzb finishes a header at that position, and zzd writes a non-null parcelable. So I will call them beginObjectHeader, finishObjectHeader and writeNonNullParcelable, and rename the field to configs. The helper names belong to SafeParcelWriter, so every caller has to move in the same pass: ConnectionInfo, ConnectionTelemetryConfiguration, TokenData, MethodInvocation and probably others. zzc(parcel, id, width) becomes writeHeader in those files.

ConnectionInfo reads this class through its throttlingConfig field, and any creator or other code that touches zza on this class needs a look as well. I am not changing behaviour. The clone is still taken without a null check on configs, and the comment saying it must be non-null stays, with only the name updated. Field number 1, the magic 20293 and the write order all stay as they are. A round-trip test should confirm this: parcel a config with a few entries, including a null value, read it back through the creator, and check the keys, the values and the null marker.